The wallpaper list screen no longer builds against the rest of the app. Its list base class, the fragment base class, the layout binding, the application's repository accessor and the search result screen (which already calls `loadPage(1)` on it) have all moved to new names. The list fragment still overrides and calls the old ones. It also uses an adapter field it never declares, and it asks for video-list caching from a repository that no longer offers it under that name. I want the list to compile again and behave exactly as before. That covers category lists with a cached first page, search lists without a cache, refresh, paging and the scroll-to-top button.

The fragment extends BaseListViewFragment and overrides a set of lifecycle hooks: requestData, createEmptyView, bindListeners, initItemListeners and loadInitialData. It also calls setPageData, showLoadFailed and isDataLoaded. It reaches the views through getMBinding().container and getMBinding().swipeRefreshLayout, and it gets its cache from MyApplication.getRepository(). SearchResultFragment already calls loadPage(1) on it, and WallPaperCategoryFragment is moving to initData, isReady and markStarted. So the base classes and binding probably expose the new names now, and this file is what keeps the build broken.

The fix is to follow the new vocabulary rather than add shims under the old names. requestData becomes loadPage and setPageData becomes onPageLoaded. showLoadFailed becomes showLoadError and createEmptyView becomes getEmptyView. loadInitialData becomes markStarted and isDataLoaded becomes isReady. The two listener hooks map less obviously: bindListeners becomes initData, and initItemListeners becomes setupViews. The names don't describe the work well, but they match what the base class calls. The scroll-listener and item-click setup stays as it is. Keeping old-name wrappers would leave two entry points for the same hook and invite double registration. I also update the comments that mention loadInitialData so they point at markStarted.

The cache calls move to getVideoRepository(). VideoRepository now has loadVideoList(listType, cid) and saveVideoList(listType, cid, list). Both run on the disk executor and answer through LiveData. loadVideoList posts null when no row exists, and onCacheLoaded already treats null as "go to the network". The fragment keeps passing type 3 and params.getCacheId(), so the stored rows key the same way.

The body uses mAdapter in several places: setList(null) on a first-page failure, and the null check in setupViews. But the fragment never declares it. I'm adding a public mAdapter field of type BaseQuickAdapter<VideoVO, BaseViewHolder>. The intent is that createAdapter creates it and the base holds the same object as adapter. I still need to confirm that createAdapter assigns this field. If it doesn't, setupViews returns early and no item clicks are wired. I also need to check when the base calls setupViews relative to createAdapter.

Several edge cases need to keep working. The search flag means params has no cid, so markStarted skips the cache and calls loadPage(1) directly. The cached page goes through onPageLoaded(1, 1, …) and is immediately followed by loadPage(1). The loading flag still drops a refresh that arrives while a load is running. The swipe indicator is turned on through swipeRefresh only on page 1. When params is null the scroll button is never added. I don't touch that path, but markStarted and cacheVideos still don't guard against it, as their comment says.

A test should pin these down. A category list with a stored row shows the cached videos and then replaces them with the network page. A category list with no row goes straight to the network. A search list never touches the cache and never saves. A second loadPage while one is loading is ignored. On resume, markStarted runs only while isReady is false. The scroll-to-top button ends up attached to frameRoot. The hot toggle and setSubCategory each reload page 1.